Calls to SentenceExtraction.getSentenceByTitle that have no substitution arguments all spell the missing argument as (String[][])null. They appear throughout this general-manager screen and across many other screens. The cast adds noise to lines that are already long, such as label widths, level and star suffixes, and connection tips, and it makes a simple "no arguments" lookup look unusual. I want these lookups to pass a plain null. The project must still compile, and every localized string must render exactly as it does now.

Each text lookup in this class goes through SentenceExtraction.getSentenceByTitle with a numeric id, a fallback title such as "di_级", "di_星", "di_国" or "di_联网刷新中", and a third argument for substitutions. Every call here passes nothing for that third argument, and each one writes it as (String[][])null. The same pattern sits in the mobile famous-general screen, GeneralManager and World, and probably in more places. The results feed directly into drawing: the level number followed by its suffix, the star count followed by its suffix, the "not open" tip, the empty-equipment text, and the column width measured from one sample character.

A cast on null only matters to the compiler when there is more than one candidate overload and an uncast null would leave the choice ambiguous. What I want is for these call sites to say "no arguments" plainly. So before I strip the casts I need to look at the declaration of getSentenceByTitle and any overloads it has. If there is a second overload with the same leading parameters and a different reference type in the third position, and neither type is more specific than the other, a bare null will not compile. In that case the overload set has to be settled in SentenceExtraction first. If the only other candidate takes a supertype such as Object, Java picks the String[][] version anyway, so behavior stays the same.

There is one alternative: add a two-argument convenience form and call that everywhere. That would add a new entry point that every caller has to learn, and it would touch far more text per line. Passing plain null keeps the existing three-argument shape that readers already recognise. The lookup behavior stays identical because the same method receives the same null.

For edge cases, GeneralManager passes (short)2326 and (short)2344 as the id. That cast is about the first parameter, not the null, so I leave it alone. Overload resolution on the id should not shift just because the third argument loses its cast, but I will confirm this when I check the signatures. A few lines wrap the lookup inside other calls, for example inside getStringWidth, initComConnectTip, or a StringBuffer append. None of those nestings change meaning when the null loses its cast.

The same edit has to go through every file that uses this idiom: the mobile famous-general manager, GeneralManager, World, and probably many other screens. If any call site keeps the cast, the code stays inconsistent. A project-wide search for "(String[][])" in both its spaced and unspaced forms should find them all. Any call that really passes a non-null array must be left untouched.

For verification, the first check is that a full build succeeds with no ambiguous-method errors. After that, the drawn output should match the current output exactly. The level label should still read the number followed by the "di_级" text, and the star label should still read the count followed by the "di_星" text. FIRST_COLUMN_WIDTH and strWidth, measured from "di_国", should produce the same widths as before. The "refreshing" placeholder should still appear when isGeneralDataExist() returns false.